The background service that polls for pending orders calls its libraries through names that don't match their public APIs. These include a notification builder written as `h.e`, an Rx entry point `e_2`, a database entry `f_2`, and chained calls such as `.a(...)` and `.b()`. Nobody can tell what the code does without guessing, and it does not line up with the documented AndroidX, RxJava or Firebase interfaces. I want the service written against the real public names of those libraries. Its behaviour must stay exactly the same: the two polling timers, the foreground notification, the API requests and the live-tracking cleanup.

Here is what the service does now. In `onStartCommand` it creates two repeating timers, but only while each field is null. Both start after 1000 ms. One repeats every 60000 ms and the other every 5000 ms. Both deliver ticks on the main thread and route errors to `onFetchError`. `onDestroy` disposes each timer and sets it back to null, so a later start can build it again. The foreground notification comes from one of two paths. The legacy path is ongoing, minimum priority and secret visibility. The channel path has the title "Courier App is running", the launcher icon and is not ongoing. Both use id 1. The fetch methods send requests with `RequestCallback` codes 163, 162 and 153. `clearLiveTracking` removes the order's node under "live_tracking" and then resets the trip prefs.

The problem is that every library call goes through unclear names. The same letter also means different things in the same chain. On the notification builder, `.b(true)` sets ongoing but `.b()` builds the notification. On the Rx chain, the three `.a(...)` calls mean interval, observeOn and subscribe. On the timer fields, `.a()` means dispose. You can only read the intent by matching argument shapes. That makes the code fragile to maintain and hard to compare against library documentation.

I'll map each call to its public counterpart by reading its arguments and position. `h.e` becomes `NotificationCompat.Builder`, with `setOngoing`, `setPriority`, `setVisibility`, `setContentTitle`, `setSmallIcon` and `build`. `e_2.a(1000L, period, MILLISECONDS)` becomes `Observable.interval`, followed by `observeOn(AndroidSchedulers.mainThread())` and `subscribe(onNext, onError)`. The timer fields become `Disposable`, and `.a()` on them becomes `dispose()`. The request objects' `.a(callback)` becomes `enqueue`, which is probably a Retrofit-style `Call`. The database chain becomes `FirebaseDatabase.getInstance().getReference("live_tracking").child(id).removeValue()`. I could instead keep the odd names behind a thin wrapper layer, but that only moves the confusion elsewhere. Calling the real APIs directly is the honest fix.

Edge cases come from keeping semantics identical. The operator order must stay interval, then observeOn, then subscribe, so the fetch callbacks still run on the main thread. The null guards and the null-after-dispose in `onDestroy` must stay exactly as they are. Without them, repeated starts would stack up duplicate timers. The `(CharSequence)` cast on the title is harmless, so I'll leave it. I'll keep `setOngoing(false)` on the channel path and `true` on the legacy path, even though they differ, because changing that is outside this task. Firebase's `getReference(path).child(id)` must resolve to the same node as the old chained lookups.

Other places need the same treatment. The account fragment, the credit activity and the notification utilities use the same unclear Rx, builder, fragment-manager and request names, and more files probably do too. They should all be converted together so the project builds against one consistent set of names. I also need to confirm that the RxAndroid scheduler dependency is on the classpath. The credit activity does not reference `AndroidSchedulers` by name yet, so I'll check the build file.

For tests, the main check is that the project compiles. Beyond that, a test should confirm the following:
- Calling `onStartCommand` twice leaves exactly one subscription per timer.
- `onDestroy` disposes both timers and nulls the fields.
- The timers fire on the main thread at the stated delays.
- The foreground notification has id 1 and the expected ongoing, priority and visibility flags on each path.
- `clearLiveTracking` removes the right child and resets trip status to -1 and the trip and request ids to 0.